Request codes and callback tags in the park screens are bare numbers like 11111, 33333, 55555, 1018, 1023 and 1024, repeated across several activities. The message screen, for example, is started with 11111, and the park map screen must check for that same 11111 when the result comes back. Nothing ties these copies together, so a typo or a one-sided edit silently breaks result handling or callback routing. I want each code defined once under a readable shared name and used by every screen that refers to it. The numeric values and the behaviour must stay exactly as they are.

Right now the message screen starts itself for result with 11111. It tags its park-login request 1018, its first message page 1023 and its load-more page 1024, and it waits for 33333 in onActivityResult to relay the login screen's "DATA" extra to its caller. onNext and onError switch on those same tag numbers to decide what happened. Login success and login failure both go on to request page 1 under 1023. A load-more error undoes the page increment. None of this routing logic needs to change. The problem is only how the numbers are written.

The risk is that these numbers are a contract between files. ParkMapActivity checks for 55555 or 11111 to know that MyUserActivity or the message screen returned a "DATA" string. MyUserActivity and the message screen both watch for 33333 from the login screen. Park login is 1018 in several activities. With literals, a single mistyped digit compiles fine and just makes a branch dead. The comments drift too: the javadoc on start here mentions 33333 while the call uses 11111, which is confusing enough that I want the name at the call site to say what it means. I keep the numbers the same, so this inconsistency doesn't change any behaviour.

I could add private static finals in each activity, but that keeps the duplication across files, and the cross-file match is exactly what breaks. An enum would read well, but these values go into getSubscriber and getErrorConsumer as ints and are used as switch case labels. Case labels need compile-time constants, so a shared holder of static final ints is the simplest fit. It needs no change to BaseActivity's callback signatures. I put them in one constants class in the constants package and import it wherever the literals appear.

There are edge cases. Every named value must equal the literal it replaces, or the screens stop agreeing: ParkMapActivity must still recognise the code the message screen is started with. Within one switch the names must map to distinct values, or the compiler rejects duplicate case labels. That is a useful check, but only inside a single switch. Tags are scoped per activity, so one name for park login reused across screens is fine and is really the point. The Chinese inline comments on the cases can stay. Some comments still cite raw numbers, which is acceptable as long as they match.

This isn't limited to this file. MyUserActivity, ParkMapActivity and AddCarActivity use the same kinds of literals: the add-car and my-user start codes, funds account, notice text, park list, get-model, the AiBoChe token and list tags, and the OCR token tags. Other screens probably do too. They all need converting in the same pass, so no caller keeps a literal while its counterpart uses a name. I still need to check the remaining callers of these start methods for leftover literals.

A test should pin down that this is a pure rename. Starting the message screen should still use the same request code as before. A result under the login code carrying "DATA" should still be relayed to the caller. The park-login, first-page and load-more tags should still route to the same onNext and onError branches, including the page decrement on a load-more failure. ParkMapActivity should still fetch the person model when a "DATA" result comes back from either the message screen or MyUserActivity.